The login action handler no longer builds. Several classes it relies on have moved to new packages: the auth type enum, the "don't show again" storage, the certificate event and the device token store. Preferences, fingerprint credentials, key file resolver and push request methods have also been renamed. The logged-in user is now expected to be held on the app state. The handler should compile against the current APIs and keep its behaviour: login, contact saving, certificate checks, fingerprint prompts and push registration. Dependency injection of its qualified boolean settings must also keep working.

Today LoginActionHandler imports AuthType, DontShowAgainStorage, CertificateEvent and DeviceTokenStore from app.client.* packages. Those classes now live elsewhere. The enum the handler needs is app.fingerprint.AuthType2, and I import it under the alias AuthType so the comparison against AuthType.NONE reads the same. The storage moves to app.auth.storage, the event to app.events and the token store to app.gcm. The new certificate manager code already imports app.events.CertificateEvent, which confirms that location.

The collaborator APIs changed names as well. On the preferences object, removeCertificate becomes clearCertificate, saveCommonSystemSettings becomes saveSystemSettings and getPrivateKeyPath becomes getCertificatePath. saveContacts now takes a vararg, so the contact array has to be spread. On the fingerprint credentials, storedUserId becomes userId and savedAuthType becomes a getAuthType() call. The key file resolver's parseCertificate is now saveCertificateFile, and I update the comment that names it so the comment still matches the code. The push request's service type is set through setServiceType instead of property syntax, probably because that setter no longer maps to a Kotlin property. These are one-to-one renames, and I do not mean to change any logic around them.

The larger shift is where the current user lives. Login used to store the user with requestExecutor.user = user, and the fingerprint enable and disable subscribers read requestExecutor.user back. Now the user goes on appState.user, which is the same object that already holds systemSettings, branchId and userId. I move the write and every read together. If only some of them moved, onEnableFingerprint and onDisableFingerprint could read a stale user or a missing one. Whether requestExecutor is still needed elsewhere in this handler needs a look. I do not remove it blindly.

On injection, the qualified Boolean fields contactWithBank, useCommonContacts, fingerprintEnabled and needConfirmationForPush get @JvmField. Without it, Kotlin may put the qualifier annotation on the property or getter instead of on the backing field. The injector, which is probably Java wiring that assigns fields directly, would then fail to match the qualifier or be unable to reach the field. The lateinit String fields are already exposed as fields, so they stay as they are. eventBus also becomes a @JvmField, probably so Java code or subclasses can use it as a plain field. The class stays open, and so do the subscriber methods.

Some things I keep as they are. The certificate is still cleared at once on the calling thread, before the queued warning dialog appears. An empty stored fingerprint user id still means nothing is saved. The replace check still compares ids ignoring case, while checkFingerprintPrompt compares them with plain equals. resolvePrivateKey still looks up the key path by appState's branch and user ids and looks up certInfo by the passed user's ids. I am not changing any of these here.

A test should pin down several things. After a successful login, appState.user holds the returned user, and enabling fingerprint then calls checkFingerprintPrompt with that user and shouldPrompt set to false. A demo user on appState gets the demo-mode alert on both the enable and disable paths. saveSystemSettings runs only when commonSystemSettings is null. The saved contacts match the built list. The push request carries pushServiceType, the device token and notifyUrlScheme. The qualified booleans receive the values that the bindings provide.